The theme picker opened while publishing a video is still built on the old `frame.base` list activity. Other list screens in the app are being moved onto one shared list base class, and they arrive from several older ones. While this screen stays behind, the project keeps two list frameworks with different method names for loading pages, reaching the context, the data, the title bar and the load state.

This screen should move onto the shared base with no change in behaviour:
- it searches themes by keyword, page by page;
- it shows the same title and the initial loading state;
- tapping a theme returns its ID and name to the caller.

Today the activity extends the `BaseListActivity` from `frame.base.ui.activity` and uses that class's vocabulary:
- It overrides `loadData(ListProxy)`, sends the theme search under the tag "homeIndexSearchResultTheme" through `sendRequest`, and reports results with `listProxy.setData`.
- The adapter gets `getContext()`, and the click handler reads from `getDataList()`.
- `onCreate` sets the title through `getTopBar().getTitleText()` and sets the load state through `getLoadStatusView().setStatus(HHSoftLoadStatus.LOADING)`.

None of this is broken. It is simply a second framework to keep alive. The neighbouring list screens are switching to `app.base.ui.activity.BaseListActivity`, which names these operations differently:
- `getListData(LoadDataCallback)` for loading a page
- `addRequestCallToMap` for sending a request
- `onDataLoaded` for reporting results
- `getPageContext` for the context
- `getPageDataList` for the list data
- `getTopViewManager().getTitleTextView()` for the title
- `getLoadViewManager().changeLoadState(...)` for the load state

I mean to change the import and rename each call to its counterpart on the shared base. One option is a small shim that keeps the old names on top of the new base. That would keep both vocabularies in circulation, which is exactly what this consolidation is trying to remove, so I'm not doing it. The other screens in this effort also translate their calls directly, and this screen should read like them. I'll keep the callback parameter named `listProxy` even though its type becomes `LoadDataCallback`, so the change stays a pure API swap. Renaming it later costs nothing.

The main thing to watch is that the result contract survives word for word:
- With code 100 and a non-null, non-empty theme list, that list is delivered.
- With code 100 and a null or empty list, an empty `ArrayList` is delivered.
- Any other code delivers null, and so does a request failure.

The base class presumably treats an empty list as "no data" and null as "load failed". That distinction has to carry over through `onDataLoaded` exactly as it did through `setData`. The search still passes `getPageIndex()`, `getPageSize()` and the `keyword` field, which stays at its empty default here. The request tag stays "homeIndexSearchResultTheme", so any cancellation keyed on it still lines up.

The item click must still put "themeID" and "themeName" from the tapped position into the result intent, set `RESULT_OK` and finish. The only difference is that the row now comes from `getPageDataList()`. `CollectThemeAdapter` is unchanged apart from receiving `getPageContext()`. Once no screen extends the `frame.base` class any more, it may be possible to delete it, but that still needs a look across the project. I also want to confirm the new base calls `getListData` on the same lifecycle trigger the old one used for `loadData`.

A test should pin down the three delivery outcomes of the search callback: a populated list, an empty or missing list, and a non-100 code or a failure. It should check that the page index and size are passed through. On item click it should assert the extras and the result code. A check that the title text is set and the load state starts at `HHSoftLoadStatus.LOADING` after `onCreate` would catch a mistaken mapping of the top bar or load view accessors.